When a player kills a Warden standing right at their feet, the Murasama it drops appears to be picked up on the very next tick. It should wait out the usual pickup delay like any other mob drop, so its drop behaves consistently with normal loot and can actually be seen.

The Murasama drop from a player-killed Warden is probably created as a bare ItemEntity and added to the level without a default pickup delay. When the Warden dies right next to the player, the player's pickup check then claims the item immediately. I will give the spawned drop the standard pickup delay, either by setting it on the entity or by spawning it through the mob's usual drop path. I need to look at the drop code to see which fits. Either way, the item's position and the roll deciding whether it drops should stay as they are.

The test needs to pin down just that. The drop is random, so with a fixed seed it summons a Warden one block away up to 20 times until a Murasama appears. Each time it picks the fresh Warden by full health, disables its AI, sets its health to 1, ticks 20, and attacks. Then, after a single tick, the drop must still be alive.